The real-exam subject screen builds its request addresses for the handbook, folder, year and area lookups from full server addresses written inline. Other screens, such as daily practice, simulation, module exams, favourites and comments, do the same with different hosts. So the app has no single server setting, and screens can end up talking to different backends. Pointing the app at another environment means editing every call by hand. All of these requests should follow the app's one configured server base, so changing it in one place moves every screen together.

In this activity, `getData`, `getSubject`, `getSceendSubject`, `getYear` and `getArea` each create a `RequestParams` from a literal absolute URL: one host and port, followed by `paper/handbook`, `paper/folder`, `paper/year` or `paper/area`. The sibling activities hard-code their own, different hosts for the same paths. Nothing ties these calls to a shared server setting, so the drift is easy to get wrong and costly to fix.

I'll have these calls read from `CommonUrl`. For the plain paths I'll use `CommonUrl.HEADURL` plus the relative path, and for the folder lookup I'll use `CommonUrl.FLODER`. The meaning of that name is unclear, but it probably denotes the folder endpoint. I could add a private base-URL constant in this class instead, but the other screens would still each carry their own copy. Going through the shared class is what actually unifies them, so I'll make the same switch in the other activities and fragments and add the import in each. The rest of each request stays as it is: the `token` header in `getData`, the `id`, `year` and other parameters, and the GET calls with their callbacks.

Concatenation carries two risks. `HEADURL` has to end with a slash, or the joined address comes out malformed. `FLODER` has to resolve to the same `paper/folder` path that the inline URLs used. I still need to check both values in `CommonUrl`. A test should pin down that each request address equals the configured base plus the expected relative path, and that the folder constant matches base plus `paper/folder`. That way a later change to the base moves every screen consistently without silently breaking one path.